When a stored error code matches the unavailable-token error, the lookup in the `Code` class does not resolve it to that known error constant. Callers therefore cannot recognize an unavailable token the way they recognize invalid or expired tokens. The lookup should return the matching constant for this code as well.

In the `Code` class, a long chain of ternaries compares `errorInfo.getCode()` against each known constant's code and returns the first one that matches. It covers NONCE_INVALID, AUTH_INVALID_TOKEN, AUTH_TOKEN_EXPIRED, AUTH_INVALID_TIMESTAMP, MAC_SIGN_INVALID, PASSWORD_INVALID and others. AUTH_UNAVAILABLE_TOKEN is missing from the chain. An errorInfo carrying that code probably falls through to whatever fallback the chain ends with, so the specific meaning of the error is lost.

The smallest fix that fits the existing pattern is one more branch, placed next to the other auth-token checks. I am not restructuring the chain into a map or a switch. That would be cleaner, but it is a larger change than this gap calls for. I should confirm that AUTH_UNAVAILABLE_TOKEN's code does not equal any code checked earlier in the chain, or the new branch would never be reached. A test should pin that an errorInfo with AUTH_UNAVAILABLE_TOKEN's code resolves to that exact constant, and that the neighbouring token codes still resolve to their own constants.